On a book's detail screen, tapping "添加到书单" (add to book list) should offer every book list the signed-in user owns, including newly created ones such as "晨读书单" next to the default "我的书单". Only then can a user file a book into a list they just made.

The test already creates an album named "晨读书单" and opens EBookListDetailActivity on it, which shows that the list exists on the backend. The missing piece is the other direction: opening EBookDetailActivity for book id 1 and tapping R.id.iv_book should pop a dialog that lists all of the caller's lists. The dialog probably reads EBookViewModel.ebookBookListData, so the test first waits until that LiveData is non-null. Without that wait, the click could fire before the data loads and show an empty or stale dialog. The backend or the detail screen probably still needs a look to make sure it returns the user's own lists and not just a default list.

I add the assertions to this same test, after the list is created, instead of writing a new test, because the new list already exists at that point. The test checks the latest dialog's decor view for both "晨读书单" and "我的书单". That way a result showing only the default list, or only the new one, fails.